Deleting a reply on the other-user details screen goes wrong. The delete request is sent with the parent comment's id instead of the reply's id, and the row removed from the reply list is not the one the user picked. Deleting should remove exactly the chosen reply, both on the server and in the list.

Right now onDo2Click calls mRequestViewModel.toDelCommAsync(commentId), which probably targets the whole comment rather than the reply. On success it calls subAdapter.removeAt(subAdapter.viewType). viewType is not a position, so the wrong row, or none, disappears, or it crashes when out of range. The reply the user acted on is already in the enclosing scope as replyData. The onDo2Click parameter had the same name and shadowed it, so I rename the parameter to reply. Then replyData refers to the outer object, probably the reply bound to this row. I send replyData.id to the delete call and remove that object with subAdapter.remove(replyData).

I remove by object rather than by a position I work out myself, because a stored index goes stale if the list shifts before the async response comes back. The success toast stays unchanged. I still need to confirm that the outer replyData is the right reply and is never null here. A test should check that deleting the second of several replies sends that reply's id and leaves the other replies in the list.